The movement code indexes the key-state array with bare numbers: 119, 97, 115 and 100 stand for w, a, s and d. Nothing in the code says so, which makes the arrow-key mapping and the player velocity logic hard to read and easy to get wrong when editing. The code should show plainly which letter each slot stands for, with movement working exactly as it does now.

Right now keyPressed and keyReleased set `keys[key]` for the typed character. Then, when keyCode is UP, LEFT, DOWN or RIGHT, they also write to slots 119, 97, 115 and 100. That way the arrow keys share state with w, a, s and d. In the update code, the player builds `vel` from those same four numeric slots and then calls `setMag(spd)`. The numbers are simply the ASCII codes of the lowercase letters, so a reader has to translate each one by hand to check that UP goes to w, LEFT to a, and so on.

I'll replace each number with its char literal: 'w', 'a', 's', 'd'. Java widens a char index to int, so `keys['w']` is the same slot as `keys[119]`. Behaviour doesn't change, the array size requirement doesn't change, and the existing guard before `keys[key]` is untouched. I could add named int constants instead, but the char literal already says what it means and matches how `keys[key]` is indexed by the typed char. I'll leave uppercase letters alone, since that would change behaviour. All three places must use the same literals, or the arrows and the letter keys would stop sharing state. A test should check that pressing UP and pressing 'w' both give an upward velocity, and that releasing clears it.